In CardFactory's session-building loop, the local copy of `sessionSpec.size` is called `sizeInside`. The name doesn't say that this value is the upper limit on how many cards a session holds, so the cap logic is harder to read than it needs to be. Rename it to say what it means, without changing behaviour.

The loop in CardFactory reads `sessionSpec.size` into a local each round. It returns the shuffled `result` once `result.size()` reaches that value. Inside the per-type pass it also checks `result.size()` against the same value before adding each card, so a final round can stop partway. The comment already calls this "the cap", but the variable is named `sizeInside`. That name suggests some inner or current size, and it is easy to confuse with the neighbouring `size`, which really is the current count. I'm renaming it to `maxSize` so both comparisons read as "stop at the maximum".

This is a pure rename of a method-local variable, and only its two uses change. I'm keeping the existing `>=` and `<` comparisons exactly as they are. The early return, the per-card cap, and the `added` flag behave identically, so no test expectations move. I could read `sessionSpec.size` directly at each use, but a named local documents the intent better.